GoodsOffActivity, the off-shelf goods screen, still uses the old page-state field and the old load-page calls. The shared base activity now keeps that state under one common name and offers a single way to load the page again. This screen has to follow suit, or it falls out of step with the other screens and probably stops building. Searching, picking a category, getting an empty result, failing to load and deleting the last product should all behave as before. That means the loading, error, empty or content page shown, driven by the same 3/4/5 state the other screens use.

Today the activity tracks its page in `pageState`: 3 for error, 4 for empty and 5 for content. When a search or category choice resets `cateId`, `pageIndex` and `previousPage`, it calls `loadPage.show()` if `pageState` is not 5, and otherwise calls `loadProducts(loadMode)` straight into the list. When a filtered load returns nothing, or a delete removes the last product, it sets `pageState` to 4 and calls `refreshPage()`. The fetch callbacks set 3 on failure. On success they set 5, dropping to 4 for a null or empty product list. The loader method then calls `fetchOffGoods()` and maps 5, 4 and anything else to SUCCESS, EMPTY and ERROR.

The base class now holds this state as `layoutMode` and describes the loader as the thing that sets it. `LoadPageView` exposes `reload()` for running the loader again, and `retryLoad()` is a thin wrapper over it. Other screens such as CustomOrderActivity and GoodsAffiliateActivity are moving their `showContent()` and `refresh()` calls to `loadPage.reload()`. So `pageState`, `show()` and `refreshPage()` are probably gone. I keep the numbers and every condition exactly as they are and rename the field to `layoutMode` everywhere. In the search and category paths I call `loadPage.reload()` directly, the same as the sibling activities. Where the list goes empty I call `retryLoad()`, which says "load again and show what the mode says." I don't add a screen-local helper because the base already has one.

One point needs care. `retryLoad()` reruns the whole loader, so after the last product is deleted the screen fetches again. It does not just flip to the empty view. The 4 I set beforehand is probably overwritten by whatever `fetchOffGoods()` sets. That is acceptable, because the server should then report no products. The loader reads `layoutMode` right after `fetchOffGoods()` returns, which only works if that call finishes its callbacks before returning. It runs off the main thread, and I still need to check that the request really is synchronous there. The early ERROR return before the fetch stays untouched.

Any other references to the old names elsewhere in this class need a look too, so it builds against the new base. A test should check several cases. A search while not in mode 5 goes through the loader, and in mode 5 it loads straight into the list. A failed fetch gives ERROR, and an empty or null result gives EMPTY. Removing the final product ends on the empty page.